The image cache's disk side misbehaves. After a bitmap is saved successfully, the method returns early, so the modification-time update and the file-count trim never run on the normal path. The save reports success even when JPEG compression fails. When the cache grows too large, the cleanup deletes an arbitrary third of the files instead of the oldest ones, so fresh images get thrown away. Repeated triggers can start several cleanup threads at once. A flush failure can leave streams unclosed, and the singleton can be built twice under concurrency. The cache should evict least-recently-modified files and report accurately.

Right now the bitmap save path opens a FileOutputStream, calls bitmap.compress as JPEG at quality 80, sets bWriteSucc to true and returns from inside the try. The finally still closes the stream, but everything after the try block is skipped on success. That includes updating the file's modification time and checking the file count for trimming. Those only run when disk caching is off or compression threw, which is backwards. The return value also ignores what compress reports, so a false from compress still counts as a successful write. I will assign bWriteSucc from compress's result and drop the early return, so the normal path falls through to the bookkeeping. If flushing or closing throws an IOException, the file on disk is suspect, so I will set bWriteSucc to false in that catch.

Both write paths close streams by calling flush and then close in sequence inside one try. If flush throws, close never runs and the descriptor leaks. I will nest the calls: flush in a try, close in its finally. The outer catch of IOException stays.

deleteOldFile takes dir.listFiles() and deletes the first length/3 entries, for example 667 of 2001. listFiles guarantees no order, so the victims are effectively random. Since the save path will now refresh modification times and trigger the trim on every successful write, eviction has to be by age. I will sort the array by lastModified ascending before deleting the first third. I will read each file's lastModified once into a map and have the comparator use those cached values. Calling lastModified inside the comparator would hit the filesystem O(n log n) times. A concurrent write could also change a timestamp mid-sort and break the comparator contract, which Arrays.sort may reject with an exception. The comparison uses explicit less-than and equality checks rather than subtracting longs, to avoid overflow.

Now that trimming runs on every successful save over the limit, many writes in a row could each spawn a cleanup thread working on the same directory. I will add a volatile flag that deleteOldFile checks and sets before starting the thread. The thread resets it in a finally, so an exception inside the run body cannot leave cleanup disabled forever. I will also make getInstance synchronized, because the lazy null check can build two instances when called from several threads.

Tests should pin down several things. A save whose compress returns false must report false. A successful save must reach the modification-time update and the trim check. With files of known, distinct modification times, cleanup must delete exactly the oldest third (667 of 2001) and keep the newest. A second deleteOldFile call while one is running must not start another thread, and cleanup must be callable again after a run ends, including a run that threw. The callers of deleteOldFile and the file-count logic probably need a look too, to confirm the count stays consistent once trimming actually runs.